The splash screen activity has misspelled identifiers: the field holding the delayed splash task is named "runnnable", and the inner handler's constructor parameter is spelled "activtiy". They make the code harder to read and search. Rename both to their correct spellings with no change in behaviour.

Right now SplashActivity keeps a SplashHandler in a private field called runnnable, with three n's. onCreate builds it from the activity and posts it to a main-looper Handler with a 1500 ms delay, and onDestroy removes it so the next screen does not open if the splash closes early. Separately, SplashHandler's constructor takes a parameter spelled activtiy and assigns it to its activity field. Both are plain typos. Renaming them to runnable and activity changes no logic. Once the parameter is called activity, the this.activity assignment still resolves correctly, because it is explicitly qualified.

The field is private and the parameter is local to the constructor, so the renames probably touch nothing outside this class. I would still search the project for "runnnable" in case something reaches it indirectly. I need to update every use in onCreate and onDestroy consistently, or the build breaks. No behavioural test is needed beyond a successful compile and the splash still advancing after the delay.